The static factory `HostCardConfigActivity.newInstance` returns an `Intent`, not an activity, so its name misleads callers. It should be renamed to say that it builds a launch intent. Call sites should be updated to match, with behaviour left unchanged.

`HostCardConfigActivity.newInstance(Context, ArrayList<HostCardConfig>)` builds an `Intent` targeting the activity and puts the card list under the "card_list" extra. `initViews` reads that same key back with `getSerializableExtra` and falls back through `ensureCardList` when the extra is null. The name `newInstance` suggests a fragment-style factory that returns an instance, while the method only returns an `Intent`. I'm renaming it to `createIntent`. The body stays the same: same target class, same extra key, same return. That keeps the key shared with `initViews` in sync.

The comment in `initViews` refers to the factory by name, so it has to change too. `HostSettingFragment.cardEdit` calls the method and needs the new name. I still have to search for any other callers, because a missed one breaks the build. Nothing new needs testing beyond compiling. An existing launch test, if there is one, should still show that the card list arrives under "card_list".